Meishu draw ads that render successfully are reported to the load callback as failures, the same as a load error. The mediation layer therefore treats every such ad as failed and never uses it, even when a view and price are ready. A successful render should report success with the loader. The listener also needs to keep working with the draw-ad loader's current members, which are being reshaped along with the other ad loaders.

Right now onRenderSuccess stores the rendered ad on the loader and attaches the interaction and video forwarders. It adds a NativeAdView when the ad provides a view, logs the count, and then invokes the load callback with false. onLoadFail also sends false, after setting adError. The two outcomes look the same to the caller, so a rendered ad is dropped. This is probably a copy of the failure line that was never flipped. The fix is to pass true in onRenderSuccess. onLoadFail keeps false, and onAdFail still goes only to the draw listener as a show failure and does not touch the load callback.

The loaders are also moving to a common shape. The Alliance draw and splash adapters expose the callback as a non-null property, and the draw and banner listeners go through getters like getDrawListener(). This listener probably has to follow the Meishu loader's members: call mLoadCallBack directly without a safe call because it is non-null, assign mDrawAd, and read the listener through getDrawListener(). I should check that the Meishu loader really exposes those names with that visibility.

A test should check three things. After onRenderSuccess, the callback receives true with the same loader. After onLoadFail, it receives false, and with a null error adError has the code string "null". onAdFail calls onShowFail and never the load callback.